In the vibration pattern editor, clearing a row's value field breaks things: pressing Test or saving tries to parse an empty string as a number. A blank field should simply count as 0, so users can clear a value without the pattern failing.

The dialog code reads each row's text in two places with almost the same logic. One branch rounds a decimal value after turning a comma into a dot. The other branch calls Long.parseLong(txt) and multiplies by 1000 when the spinner is at position 1. An empty txt makes Long.parseLong throw a NumberFormatException, so a cleared row stops the Test action and probably the OK path too. I will guard that branch in both places so an empty string becomes 0 and a non-empty one is parsed as before. A 0 that is then multiplied by 1000 is still 0. The decimal branch does not get this guard here and still needs a look.

The test in SettingsDialogsTest should clear the second row next to the existing "1,5" case. It should then check that the vibrator gets 0 in that slot, giving the pattern {0, 1500, 0, 250}.